The analytics helper that sends event and screen hits is very hard to follow. It declares its tracker and analytics handles with unclear one-letter types. It builds hits through methods named `a`. For the Firebase side, it reaches into internal objects to validate the event name, report an error event and log the event by hand. Crash reports go through an equally opaque call. I want the helper to use the libraries' normal public API for tracking events, screen views, Firebase events and crash reports. Hits should carry the same data as today, so the code can be read and maintained.

Today `AnalyticsSender` stores a tracker of type `i` and a Firebase handle of type `a`. `trackEvent` builds an `f.a` builder, sets `&ec`, `&ea` and `&el` through `a(...)` calls, and sends it with `tracker.a(...)`. `trackScreen` sets `&cd` on the tracker and sends an `f.d` build. The Firebase branch is the worst part. It pulls an `AppMeasurement` out of `mFireBaseAnalytics.a.f` and calls `cj.V()`. For any category other than `"_iap"`, it asks an internal validator for an error code. If the code is non-zero, it truncates the name with `dv.a`, computes a length that is 0 for a null category, logs an `"_ev"` error and returns. Otherwise it logs under origin `"app"`. `onException` reports through `FirebaseCrash.a`.

The root problem is that the helper reimplements what the public entry points already do, using internal paths whose meaning is unclear. I plan to type the handles as `Tracker` and `FirebaseAnalytics`. Events will be built with `HitBuilders.EventBuilder` using `set` and `build` and sent with `tracker.send`. Screen views will use `HitBuilders.ScreenViewBuilder`. The whole manual validation block becomes a single `mFireBaseAnalytics.logEvent(category, bundle)`, and crashes go to `FirebaseCrash.report`. I keep the raw `&ec`/`&ea`/`&el`/`&cd` keys instead of switching to `setCategory` and similar setters. That keeps the hit maps identical, which existing tests read by those keys. I could keep the internal validation and rename only the types, but that would leave the fragile part in place.

Edge cases need care. The comment about invalid names being reported as an error event stays, but the behaviour now depends on `logEvent`. It probably does the same validation, including the `"_iap"` exemption and the null-category case, but I still need to look at that rather than assume it. The try/catch structure stays, so any exception from `logEvent` still goes to `onException`. `trackScreen` still does not null-check `tracker`, and as its comment says, an exception before init lands in `onException`. The first-non-null rule in `init` is unchanged apart from its parameter types.

Other code has to move with this. `MyApp.getTracker` and `getFirebaseAnalytics` must return `Tracker` and `FirebaseAnalytics`, obtained via `GoogleAnalytics.getInstance` and `FirebaseAnalytics.getInstance`. The non-debug setup there still touches internals (`builder.e`, `firebaseAnalytics.a.f.a.h().y()`) and needs a separate look. The instrumentation test must declare its tracker as `Tracker`. It also still imports `dg`, which is worth checking.

A test should check three things. First, the first hit after opening has `&ec` "AppGlobal" and `&ea` "OpenApp". Second, screen hits carry `&cd` with the screen name. Third, a Firebase event is logged under the category with `action` and `label` in its bundle. It should also confirm that a thrown exception still reaches the crash reporter.